The success method on the network callback used by every screen is called onSuccess2, an odd and unclear name. Each screen that calls the API has to override a method with that name, which is confusing to read and easy to get wrong. We want the success callback to have a plain, conventional name that matches onFailure. Every existing caller should use it, and behaviour must stay exactly the same: parse the response, save the token, update the UI.

In this activity, the province, city and station requests all pass an anonymous NetUtils.NetCallback whose success override is onSuccess2(String response). That covers both the initial station load and the later reload inside the listener. The bodies parse the response with parseResponse, save the token and fill the views. Only the method name is a problem. The "2" suffix says nothing, and it sits next to onFailure, which has a clear name. I'm renaming the callback method in the NetCallback interface to onSuccess and updating every override. I'm not adding a new method and keeping onSuccess2 as a deprecated bridge, because that would leave two names for one event. A direct rename lets the compiler catch every caller.

Because each override carries @Override, any anonymous callback I miss fails to compile. It won't silently stop being called, so the build itself confirms I've got them all. The same rename is needed in the other activities that use NetCallback: order, project, login, change-password, statistics, about and splash. While I'm in those files I'm also tidying a few nearby local names. I also need to check that NetUtils invokes the renamed method where it dispatches the response. The method bodies stay the same, so request codes such as 201, 202 and 509, the URLs and the token saving are all unchanged. A quick test should check that a successful response still reaches the success override and that the token is saved afterwards.